The scheduler transformer helper that presenters and activities compose onto their network calls lives under the name RxTransformers, and we are renaming it to RxSchedulers. Every caller still points at the old name and has to move to RxSchedulers. The project must keep compiling with no change in threading behaviour.

OfflineVisitPresenter makes two list requests with page 1, size 5 and the view's search keyword. Each one composes RxTransformers.applySchedulers() before binding to the activity lifecycle at DESTROY. The only change here is the class name. The call keeps the same method, the same position before the lifecycle binding, and the same BaseHttpObserver subscriber. I keep type inference as it is in this file. Other files pass explicit type witnesses like <String> or <List<GoodEntity>>, and they can keep those as long as RxSchedulers.applySchedulers is still generic the same way. That needs a quick check.

The same swap has to happen at every call site across the project, including the explicit imports in activities such as UserRetrievePasswordActivity and PersonalSettingActivity. This file's import line probably needs the same update, and it is worth confirming. The new name is the test: a clean build with no remaining references to RxTransformers, and requests still subscribing off the main thread and delivering on it.